Copying heterogeneous (table-encoded) vertex property values from one property into another currently corrupts them. The destination keeps its own tables while the source overwrites its own tables with the destination's. Copied entries should decode to the same tables in both properties afterwards.

In NodeProperty's copy, the heterogeneous branch moves encoded entries from this property, starting at from, into other, starting at to, using arrayCopySequential. Before that, though, it sets this property's tableDictionary (and tableWithPropertiesDictionary, when other has one) to clones of other's. That runs in the wrong direction. The encoded values only mean something against the dictionaries they were written with, which are this property's. So the destination ends up with data it decodes against its own, possibly different, tables, and the source loses its tables as well. The fix is to clone this property's dictionaries into other. The null check should then look at this property's tableWithPropertiesDictionary, since that is now the one being cloned. The homogeneous path does not touch the dictionaries here.

EdgeProperty's copy has the same inverted assignment, so it needs the same change. A test should build two separate graphs, write an encoded table-and-index into a source property of the first graph, and copy it into a property of the second. It should then assert that the decoded table in both source and destination is the first graph's main vertex or edge table. Checking the source too catches the old bug, where the source's tables got replaced.